The fragment pager adapter and the screens that use it call support-library classes and methods by short, unclear names (a base class `r`, a method `a`). They need to use the real support-library API so the code builds against the published library and is readable.

Right now the adapter extends a class imported as `android.support.v4.app.r` and overrides a method `a(ViewGroup, int, Object)` with an empty body. Those names don't resolve against the support library this project builds with, so the adapter won't compile as written. The same pattern shows up in the callers: MusicHashTag and Search pass `e()` for the fragment manager and call `viewPager.a(...)`.

The pager base class is FragmentStatePagerAdapter, so I'll extend that and name the override `destroyItem`. I'm keeping its empty body, which leaves fragments attached when pages leave the window. The callers move to `getSupportFragmentManager()` and `addOnPageChangeListener`. Other short names in those files need matching renames, such as the action bar setup and the cursor adapter's `newView`. I'll check that each override actually overrides something; an `@Override` annotation makes a wrong name a compile error. A build plus a quick swipe through the tabs should confirm that pages and tabs still stay in sync.